The Dagger factory classes in the service, community and pre-subscription modules implement plain javax.inject.Provider instead of Dagger's Factory contract. They also have no static creation entry point, so component code that expects to wire and create these factories in the usual way cannot do so. They should match the standard generated factory shape, so the dependency graph can construct them consistently.

Today ServiceModule_ProvidesRemoteCacheProviderFactory implements Provider<RemoteCacheProviderInterface>. Its get() asks the module for a fresh instance on every call, pulling the DAO helper and Moshi from their providers, and it routes the result through Preconditions.checkNotNullFromProvides so that a null from the module throws NullPointerException. What it lacks is the Factory marker type and a static create method. Component code normally calls create(...) on each factory and may rely on the Factory type, for example when it wraps scoped bindings. So the class does not fit how the graph is assembled. The sibling factories for Moshi, SocketInterface, NonAuthenticatedClientProvider, CommunityRepository and PreSubscriptionRepository have the same gap, and I am fixing them the same way.

I will make the class implement dagger.internal.Factory, which extends Provider, so existing callers that hold it as a Provider keep working. I will also add a static create taking the module and both providers, which simply calls the constructor. The get() and the static provides helper stay as they are, including the null check. The component code that builds these factories probably needs a look, to make sure it calls create with matching arguments. A test should check that create returns a working factory, that get() delegates to the module each time, and that a null from the module still throws.